The education picker in the resume education screen names its bottom-sheet builder local `sMListBuilder`. The name is cryptic and makes the method harder to read. Give it a clear, descriptive name. The picker's behaviour must not change at all.

In `showEducationPicker`, when `educationOptions` is non-null and non-empty, the method builds a `BottomSheet.BottomListSheetBuilder` titled "选择学历". It adds each option's "name" entry as an item and shows the sheet. Otherwise it toasts "无相关学历". The builder local is called `sMListBuilder`. What the "sM" prefix is meant to say is unclear, and it tells a reader nothing. `listBuilder` describes what the variable is.

This is a local rename only. I will rename the declaration, the `addItem` call in the loop and the final `build().show()` call together. Since the variable is scoped to this method, nothing else in the file or project needs to change. The rest of the builder chain in the elided part of the method should keep whatever it does now. A test isn't really warranted. Compiling and confirming the picker still shows the same items for a non-empty list, and the toast for an empty one, is enough.